A disabled `LemonadeUi.Chip` still responds when the user taps its trailing icon, so `onTrailingIconClick` fires even though the rest of the chip ignores input. Disabling a chip should make the whole component inert, trailing icon included. Otherwise a "remove" or "clear" action can run on a chip the app has deliberately turned off. The existing controls test should also cover this case.

In `CoreChip` the trailing icon gets its own `Modifier.clickable` with a shared interaction source, no indication, `Role.Button` and `onTrailingIconClick`. It never receives the chip's `enabled` value. The main chip body presumably respects `enabled`, but the nested clickable stays active no matter what, so a disabled chip still forwards taps on the icon. The fix is to pass `enabled = enabled` into that clickable. I could instead guard the lambda or drop the modifier when disabled, but using clickable's own `enabled` parameter also keeps the semantics correct: accessibility services see the icon as disabled, and the layout and role do not change.

For the test I'll extend `chipTrailingIconHasItsOwnClickAndTheCounterShows` and rename it to say "while enabled". I'll hold `enabled` in a `mutableStateOf` so it can be switched after composition. The test first checks that taps near the trailing edge and near the leading edge count separately, giving 1 to 1. It then sets `enabled` to false and taps the trailing edge again, and asserts the counts are still 1 to 1, which shows the icon no longer reacts. I need the `getValue`, `setValue` and `mutableStateOf` imports for the delegated property.